MD5 hex strings are produced through several separate helpers with different names, such as Md5Util.md5, Md5Util.digest, HashUtils.hash/digest and Md5Utils.md5. The codebase should use one shared MD5-of-string helper everywhere, so hashing stays consistent and easier to maintain.

AdCacheFileDownloadManager builds cached APK file names from an MD5 of a string. It hashes the package name when one is present. Otherwise it hashes the url, or the ad's uuid when the url is empty. It keeps the hex from index 25 on and appends ".apk". Today it calls Md5Util.md5. Other places call Md5Util.digest, HashUtils.hash, HashUtils.digest, or one of two separate Md5Utils classes in the report package. I want every caller on one helper, Md5Util.md5HexOfString, and I'm not adding yet another wrapper.

The main risk is that file names change. If the new helper's output differs in case or length from the old md5, substring(25) would produce different names, and APKs already cached would no longer be found. I need to check that it returns the same 32-character hex as before, probably in lower case. The remaining old helpers and their imports need removing elsewhere. A test should pin the resulting file name for a known package name, url and uuid, matching the name the old call produced.